The home banner carousel on the child-selection screen should advance by itself every five seconds and wrap back to the first banner after the last one. Right now the auto-scroll task still drives the old banner pager and adapter fields, so that carousel never rotates.

The task reads the pager's current item and adds one. If the result reaches or passes `pages.size()`, it resets to 0, which also covers an empty list. It then smooth-scrolls to that page and reposts `activity.bannerAdapter` on `activity.handler` after 5000 ms. The banner is now filled on the child-selection screen, which `HomeInfoCallback` populates through `viewPagerBanner` and `rtlBanner`. The old `bannerPager` and `bannerAdapter` names no longer match, so I point the task at `viewPagerBanner` and repost `bannerHomeAdapter`. I keep the wrap-around and the five-second delay exactly as they are, because only the wiring is wrong, not the behaviour.

I still need to check a few things. The activity type this task holds should match the screen that owns these fields. Whatever starts and stops the first post should use `bannerHomeAdapter`, and that field should really be the runnable that reschedules this task, or the loop breaks. A test should pin down three cases: after the last page it goes back to 0, an empty list yields page 0, and every run reposts itself with a 5000 ms delay.